The bid history screen keeps the two picked dates in fields named date11 and date22. The parameters of the method that fetches history reuse those same names. The names say nothing about which date is the start of the range and which is the end. That makes the validation in the button handler and the request built for the history call hard to read, and it is easy to mix them up. I want the range dates named for what they mean, with no change to behaviour, messages or the data sent.

Right now the activity holds two string fields, date11 and date22, both starting empty. The "from" DatePickerDialog writes its formatted yyyy-MM-dd value into date11, and the "to" picker writes into date22. The button's click listener checks date11 first and shows "Please select the 'From' date" if it is empty. It then checks date22 and shows "Please select the 'To' date". Otherwise it calls apis(date11, date22). apis takes parameters with those same two names, which shadow the fields, and passes them as the last two arguments of the PaymentSendData constructor in the PAYMENTT_RESPONSE_CALL request.

The problem is only readability. Nothing in the names says which value is the range start. The mapping is only clear by tracing back to which picker wrote which field. When the parameters have the same names as the fields, it is even less clear which variable each read inside apis refers to.

I'll rename the fields to fromDate and toDate, matching the fromtext and totext views they mirror. I'll rename the apis parameters the same way. I thought about renaming only the fields and giving the parameters different names to end the shadowing. But keeping the names the same keeps the call site readable. The parameters still shadow the fields, and the body of apis only needs the passed values, so the behaviour is the same either way. I'm not changing the field order in PaymentSendData: from stays before to, exactly as now. I'm also not touching the toast texts or the date format string.

Nothing outside this class should refer to these fields. They are package-private instance fields on an activity, though, so I'll still search the project for date11 and date22 to be sure. There's no logic to test. A quick manual check should confirm three things: picking only a from date still shows the 'To' toast; picking neither still shows the 'From' toast; and picking both sends the request with the start date before the end date, just as before.